The serializer support code in StartVodGenre uses a bare integer named `i` to carry the field-presence bitmask. It appears both as the constructor's first parameter and as the local that the deserializer accumulates. The comments already have to explain that bit 0 of `i` means "items was present", and a one-letter name reads like a loop counter, so the code is harder to follow than it needs to be. Rename it to something that says what it tracks, consistently with the sibling StartVod class, without changing deserialization behaviour.

Today StartVodGenre's serializer constructor takes `int i` plus the items list. It skips the missing-field check, because `i & 0` can never be nonzero, and assigns a fresh `ArrayList` when `(i & 1) == 0`, otherwise the decoded list. In `deserialize`, a local `i` starts at 0. Sequential decoding sets it to 1 directly. The indexed loop ORs in 1 each time index 0 arrives, and any other index throws `UnknownFieldException`. The same `i` is then passed to the constructor. The name tells a reader nothing, and the comment has to carry the whole meaning.

I'm renaming it to `seen` in both places: the constructor parameter and the local in `deserialize`. The comment about bit 0 needs to follow the rename. StartVod gets the same treatment in this pass, where its `list` parameter also becomes `items`, so the two classes read alike. A separate named constant per bit would also be possible. But the bit values are tied to descriptor indices, and renaming the variable is enough to make intent clear without restructuring the code.

This is purely a rename, so nothing behavioural should move. The `& 0` check stays as it is. A missing items field still gets a new list per instance. A repeated items key still passes the previous value through. Unknown indices still throw. A test should pin that down: decoding JSON without "items" yields an empty list that is not shared between two instances, decoding with items yields those items, and an unknown key raises `UnknownFieldException`. Any other callers of the public `(int, ArrayList)` constructor are unaffected because only the parameter name changes, though it's worth a quick search for them anyway.